The thieving royal pixie does not behave as intended. When its own inventory is full, whatever does not fit is put back into the player's slot, so a "steal" can leave the player with nothing taken. We want that overflow dropped at the pixie's feet instead: the player loses the item from the slot but can still pick it back up. Chases also fail: once a robbery starts, the pixie keeps drifting to its brain's walk target rather than flying at the player. It should pursue the target until the chase ends. The other thief creatures need the same fixes.

In executeSteal the pixie copies a random slot, clears it, and adds the copy to its own inventory. Any remainder is then written back into the player's slot. If the pixie is full, the player gets everything back and the steal still counts: the taunt plays and globalStealCooldown is set to 3000. I want to pass the remainder from getInventory().addItem straight to spawnAtLocation. The slot stays cleared and the leftover lands at the pixie's feet. When everything fits, the remainder is empty. I should check that spawnAtLocation does nothing with an empty stack. It probably does, but I want to confirm it.

The chase has two causes. In the custom move control, any brain WALK_TARGET memory overwrites wantedX/Y/Z, including the position the chase goal set toward the player. I could clear the memory, but the brain would probably just set it again. So I will skip the override only while a chase is really running: targetToRob is non-null, robTimer is above zero, and the target is alive. The other cause is a path the brain has already started, which would probably reset the wanted position in the same tick. So the chase goal stops navigation before it sets its own position.

The salamander, sylph, male pixie and nereid have copies of the same code and need the same edits. A test should cover two cases. First, a steal with a full pixie inventory leaves the slot empty and spawns an item entity. Second, with a walk target present during a chase, the pixie moves toward the player and reaches steal range, which is under 2.25 squared distance here.